In the training classroom screen, a few things go wrong. The lesson timer never starts when the student logs in only after the screen has resumed. Once the four-hour daily limit is reached, the timer keeps counting while the sign-out dialog is up. A page refresh asked for from JavaScript is not run on the UI thread. Training time should count from login, stop at the cap, and the refresh should work.

Timing probably starts in onResume when startTimingType is 1. If the student is not logged in yet at that point, nothing starts it later. The login callback only shows mWebView and calls setrenSubfaceview. So after that callback, I start training when startTimingType is 1 and mCountDownTimer is still null. The null check stops a second timer from starting if onResume already made one.

In the tick handler, when mCountTiming reaches 14400, the code shows the sign-out dialog and returns. The timer is still running, so the display keeps moving and the dialog can fire again. I pause mCountDownTimer before showing the dialog, with a null guard. The pageRefresh JavascriptInterface method runs on the JS bridge thread, which must not touch the WebView directly, so I post the reload with runOnUiThread.

TrainActivity needs the same pause and refresh fix. Tests should check that the timing text is frozen after four hours, and that pageRefresh called from another thread reloads only once the main looper has idled.